The order-detail drug adapter, like its sibling adapters, refers to RecyclerView and Glide through short, unclear names: a1_2, g2_2 and b_2, with methods e, b and z. These do not match the public APIs of either library. The code is hard to read and maintain, and it will probably not build against the standard AndroidX RecyclerView and Glide artifacts. The adapter should use the libraries' documented classes and calls, with its behaviour unchanged: rows still show the drug's first image, name, price and count.

Today OrderDetailDrugAdapter extends a1_2. Its bridging onBindViewHolder takes a g2_2, and its Baseviewholder extends g2_2. When the drug's image list is non-null and non-empty, it loads the first image with b_2.e(context).b(url).z(imageView). From how they are used, a1_2 is the adapter base, g2_2 is the view holder base, and the b_2 chain is Glide's with, load and into. The names themselves are unclear and are not what either library publishes. I'll map them onto RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...), and replace the two recyclerview imports with a single RecyclerView import.

I'm keeping the raw, non-generic RecyclerView.Adapter rather than moving to RecyclerView.Adapter<ViewHolder>. Going generic would let me drop the cast in the bridging onBindViewHolder, but it changes the class's shape, and that's more than a rename. The cast still holds because onCreateViewHolder only builds ViewHolder. The existing guard on the image list stays as it is. So does the assumption that every DrugItem has a non-null drug, and price and count are still read from the DrugItem itself.

The same mapping has to go into the sibling adapters: OrderDetailGoodsAdapter, OrderInnerAdapter, ZhensuoAdapter and XinwenAdapter. Otherwise the codebase ends up mixed. The androidx.databinding.g_2 import is equally unclear, and I'm leaving it for now; it still needs a look. A test should confirm that the adapter compiles against the standard libraries. It should also check that binding an item with images loads the first URL into binding.iv, that an item with an empty image list loads nothing, and that the name text and the row-tap callback with the item and its position still work.